The wallet screen, and the transaction list and rewards screens beside it, reach their hosting activity through getLifecycleActivity() rather than the usual Fragment accessor. They need to work normally inside MainActivity and under the Robolectric tests. Separately, when the driver opens Pay Balance from the wallet, the minimum top-up it enforces should be the partner's minimum due from the wallet response. Today the wallet never hands that value on, so the pay screen has no server-provided minimum. The limit shown to the driver should match what the backend expects.

Every use of the host in Wallet except the Toast built from getContext() goes through getLifecycleActivity(). That includes creating the Volley queue, reading "purl", "partner_id", "commissionpartner" and "biz_city_id", setting the soft-input mode and portrait orientation, setting the action bar title, building intents for TransactionDetail, RequestMoney and PayBalance, the server-error dialog and its animation, the logout dialog, and the custom error toast. TransactionDetailFragment and RewardsPenalty do the same. It is unclear why these fragments call that method. The plain Fragment API offers getActivity() for this, and I want all three screens on the standard accessor so they behave the same in the app and in tests that open the wallet from the drawer.

I'm choosing getActivity() rather than getContext() or requireActivity(). Several call sites need a real Activity, not just a Context: getWindow(), setRequestedOrientation(), findViewById() for the toast root, and the cast to AppCompatActivity for getSupportActionBar(). requireActivity() would throw when the fragment is detached. Many of these calls sit inside try/catch blocks that print and carry on, and the getParams() callback runs later on the Volley path. getActivity() keeps the existing flow and the existing failure behaviour rather than adding a new exception path. The swap is mechanical and the arguments stay the same. The preference keys, URLs, intent extras and dialog layouts don't change.

The second need sits in the success branch of GetMyWalletInfo. There the code writes getRequest_money_max() under the preference key "20000" and reads it back into nMaxReqWal, but nothing stores the partner's minimum due. PayBalance reads its minimum top-up from the key "0". So right after nMaxReqWal is read, I'll write mWalletBeans.getData().get(0).getPartner_min_due() under "0" through getActivity(). It goes in the same branch, so it is only refreshed when a wallet response actually parses. If the driver is offline at start, only the internet alert shows and no request goes out, and whatever "0" already holds stays there. I'd like to confirm that PayBalance handles a missing or empty value sensibly. I also still need to check what getPartner_min_due() returns when the server omits the field, and how putString treats that.

Code 20000 in the response is unrelated to the preference key "20000": the code opens the logout dialog with the server's message and returns before any preference writes. The new "0" write only happens on the normal data path, so a logout response won't overwrite the stored minimum.

TransactionDetailFragment and RewardsPenalty get the same accessor change and nothing more. In TransactionDetailFragment that covers the queue, window settings, the action bar, the connection checks in onCreateView and onRefresh, the ProgressDialog and the request params built from "partner_seq_id" and "biz_city_id". Any other fragment still using getLifecycleActivity() should probably change as well, and I'll search the project for remaining callers.

The wallet test should open the home screen, tap the wallet row in the drawer and wait until main_balance_txt is non-empty. Then it should check that the preference "0" equals the partner_min_due the backend returned, and that "20000" still holds request_money_max. It should also tap pay balance and request money and confirm each started intent carries main_balance, and that the transaction detail path launches TransactionDetail with WalletMainBalance. A pull-to-refresh on balance_refresh should fetch again without crashing. The transaction list should load through the same drawer flow.